In PaymentMethodController, the Google Pay token request and the payment-method selection request each fail a still-pending earlier request when a new one starts. Both spell out the same four-part "is it still pending?" check on a MaybeSubject inline. The two copies can drift apart if one is changed and the other is not. Please make both flows share one rule for failing a pending request, while keeping each flow's error message and behaviour exactly as they are today.

Today the Google Pay token request and requestPaymentMethods both read the current subject (googlePayTokenSubject or selectMethodSubject). Each checks that the subject is non-null and has no value, no completion and no throwable. Only then does each call onError with an IllegalStateException carrying a flow-specific message: "concurrent call on requestGooglePayToken" or "concurrent call on selectPaymentMethod". After that, each installs a fresh MaybeSubject. The logic is identical apart from the subject and the message, so it belongs in one private helper. The helper takes a nullable MaybeSubject<*> and the message. Using the star projection lets it serve both the CloseSignal and the PaymentMethod2 subjects.

I'm keeping the helper narrow. It only fails the pending subject. Creating and assigning the replacement stays with each caller, because each assigns a different field. A version that also swapped the field would need a setter lambda or similar, which adds indirection for little gain. The comment "only a previous request that has not terminated yet is failed" moves onto the helper. The bind-flow comment stays at its call site. Both callers pass the field's current value, which is read before it is replaced, so ordering is unchanged. requestPaymentMethods is @Synchronized and the helper runs inside it, so its locking doesn't change. The locking around the Google Pay path still needs a look; it isn't visible here.

Edge cases stay the same: a null subject, or one that already emitted, completed or errored, is left untouched. A test should start a request, start a second before the first terminates, and assert the first errors with IllegalStateException and the exact message. It should also assert that a second call after the first completed does not error the old subject.